In the buy-car list, a car whose price is missing breaks that row. Nothing sensible appears in the price field, and the fields bound after it may also stay empty. A missing price should just show a blank price while the rest of the row still fills in. Existing prices should display exactly as they do now.

Right now the price binding calls item.price.equals("-999") and item.price.equals("-999.00") directly. When the bean has no price, that call throws a NullPointerException before anything reaches R.id.price. The whole binding sits inside a try, so the exception is probably swallowed there. That means the rest of the binding, starting with the factory_time handling, is likely skipped for that row. Even if only the throw were avoided, the else branch would still build "null万元" by string concatenation.

I'll flip the comparisons to "-999".equals(item.price) and "-999.00".equals(item.price) so they are null-tolerant. In the else branch I'll map null to an empty string and keep appending 万元 for every other value. I'm not treating null as 面议, because the comment says only those two exact strings mean that. Tests should check four things: null gives an empty price and the later fields still bind, both sentinels give 面议, a normal value like "12" gives "12万元", and "-999.0" still gets 万元 appended.